The class posted over the event bus to tell the bookshelf to refresh or jump to a book is named BookShelfState. It is a one-shot event, not held state, so the name misleads readers. Rename it so its role as an event is clear everywhere it is posted.

Right now every caller, including RelativesAndFriendsSameBookActivity, builds a BookShelfState with a type code (6, or 7 with a qualifier such as copyNo, key, footer or title3) and hands it to postEvent. Nothing keeps or observes it as state. It is fired once and consumed, so "State" suggests the wrong lifecycle. I am giving the type the plain name BookShelfEvent. I am not adding a typealias or a second class, because two names for one event would only spread the confusion. The constructor parameters and the type codes stay exactly the same.

The rename has to touch the class declaration and every import and construction site in one pass. That includes this activity, MainActivity's loadBookList, the mind map, search, third-party library and reading-history fragments, and the reader detail and together-detail activities. The subscribers that take the event need the same change. I still need to check them, and especially their Subscribe method parameter types. Those must name the new type, or EventBus will stop delivering to them without any warning. A test should post BookShelfEvent(6) and BookShelfEvent(7, copyNo = …) and check that the bookshelf subscriber still receives both.